In the room category screen, the recommended-rooms strip never shows above the room grid, even though its header view and adapter are fully set up. It should appear as the first full item of the list, with the room cards still laid out in the usual two-column spacing. Separately, when loading a further page of rooms fails, the next load-more attempt seems to skip that page. A retry should ask for the same page again.

Right now the setup code builds `headerView`, fills `recommendRecycler` and gives it `recommendAdapter`, but it never attaches `headerView` to `roomAdapter`. So the recommended section is built and then left off screen. I add `roomAdapter.addHeaderView(headerView)` right after `recommendRecycler.setAdapter`, so the header goes in once, inside the same block that builds it. The catch is the item decoration. It takes parity from `getChildAdapterPosition(view)`, so once a header sits at position 0, every room shifts by one. Left and right cards would then swap their 12/6 dp insets, and the header would pick up the even-position offsets. I could hard-code a shift of one. Subtracting `roomAdapter.getHeaderLayoutCount()` is better, because it still holds if the header is missing or more headers come later. For a negative result, which is the header, I return early with no offsets. That also covers NO_POSITION (-1) during animations. I reword the comment so it says the count starts after the header.

In the `HomeRoomList` failure branch, `pageIndex` was probably moved forward before the request, so a failed load-more leaves it one page too far. I step it back only when it is above 1, so a failed first page stays at page 1. A test should check two things: the first room in the grid gets 12 dp on the left and the header gets no insets, and after a failed page-2 load the retry asks for page 2 again.